The shared list adapter base class has been reworked: it now keeps its rows in a field named items, fills them through setItems, and expects subclasses to supply rows through the standard getView instead of a separate item-view hook. The pad baby list adapter still overrides the old setter and hook and reads the old data field, so it no longer matches its base and the pad module does not build. The baby list should build again and behave as before: same rows, checkboxes, warning icons, name colours, status text and age-warning dialogs.

BabyListAdapter extends BaseListAdapter and leans on three parts of the old base API. It overrides setDatas(List) only to log the incoming size under the "PLUM" tag before passing the list to super. It overrides the protected getItemView(int, View, ViewGroup) to build each row. And it reads the inherited datas field everywhere: in getItemView, in the checkbox listener that writes isCheck back onto the MyBabyBean at that position, and in showAgeWarning, which picks the dialog text from age_warn and notice.

The base class now names these differently. The list lives in items, the setter is setItems, and the row hook is the adapter's own getView, with no protected indirection. So every one of those references breaks at once. The cause is the rename in the base, not anything wrong in this adapter's logic, so the fix is to follow the new names and keep the behaviour exactly as it is.

I am doing this as a straight rename rather than adding compatibility pieces. I could declare a local datas field, keep a setDatas method that forwards to setItems, or keep getItemView and call it from getView. Each of those would leave two names for one list, and a local field would hide the inherited one and drift out of step with what the base uses for getCount and getItem. Renaming is mechanical and keeps this adapter in line with the other adapters that use the reworked base.

There is one point beyond the rename. getView overrides a public method, so the override has to be public too. Keeping it protected would reduce visibility and fail to compile. The signature itself stays (final int position, View convertView, ViewGroup). The position stays final because the anonymous checkbox listener captures it. The setItems override keeps its logging and still calls super, so the base still stores the list and refreshes. The log line at the top of getView now reads items.size(). I am leaving the mixed casts alone, some to Baby and some to MyBabyBean, because MyBabyBean is probably a Baby subtype. I am also leaving the branch structure alone: which drawable the checkbox gets, when isShowAlter is set, the name colour for age_warn == 1 with can_eval != 1, and the questionnaire_notice status text.

Anything outside this class that calls setDatas on a BabyListAdapter, or reads datas from it, also has to move to the new names. I still need to search the pad activities and fragments for those calls. The same goes for any other subclass of BaseListAdapter in this module that still overrides getItemView, because it would break the same way.

A test should fill the adapter through setItems with a few MyBabyBean rows and check the following:
- getCount matches the list.
- getView shows the right names, coloured by the age_warn and can_eval condition.
- The warning icon is visible only when isShowAlter ends up true.
- Toggling a checkbox sets isCheck on the bean at that row and not on a neighbour, which also covers recycled convertViews.
- showAgeWarning gives the formatted age-warning text when age_warn is 1, and the name followed by the dialog content when only notice is 1.